Reconnecting a conference participant does nothing useful today. Asking the conference processor to ring a participant again over its call sid just throws an unsupported-operation error, so the ambient voice feature cannot re-dial someone who dropped or did not answer. It should send a real request to the voice service, like adding or removing a participant does, and report the result through the usual callbacks.

Right now `connectParticipant(callSid, participantId)` in `ConferenceRequestProcessor` throws `UnsupportedOperationException`, because there is no request type for reconnecting. The add and remove paths already go through `voiceRequestBuilder`: they build a request, then pass it to `runWithCallback` along with `voiceRequestBuilder.createRequest(request, mAppNetworkInterface)`. I want reconnect to follow that same path. The backend endpoint is `api/v1/ConnectConferenceParticipant`. It is a POST that takes `callSid` and `toIdentity`, and it answers with an `UpdatedParticipantResult`, just as the add request does.

So I'm adding a `ConnectConferenceParticipantRequest` along with a builder method, and `connectParticipant` will call both. The request's canonical name also needs to go into the processor's list of handled request names. If it's left out, the processor probably won't route the callbacks for this request. The participant id maps to `toIdentity`. A test should check two things. First, `connectParticipant` builds a request carrying both values and hands it to `runWithCallback`. Second, the new class name appears in the handled-requests list.